The names around canvas input say the opposite of what the code does, which makes the key handling hard to follow and easy to break. The LEFT and RIGHT game actions fire fields called back and next. Pointer press calls the soft-key bar's "release" handler and release calls its "press" handler. Several move and cursor helpers carry each other's names. Please make the names match the behaviour without changing what any key or tap does.

In BaseCanvas the key handler fires backCommand on game action 2 (LEFT) and nextCommand on action 5 (RIGHT). Listeners assign them accordingly: TreeNavigation puts its leftCommand and rightCommand there, and ItemReviewController puts previous and next there. The fields are really the left and right slots, so I'm renaming them leftCommand and rightCommand and updating every assignment and identity comparison, including MoveController's. The pointer handlers are crossed the same way. pointerReleased calls CommandBar.handlePress, which is the method that acts on the tap, and pointerPressed calls handleRelease. I'd rather swap the names inside CommandBar and fix the calls, along with the comment on itemSize, than reorder the calls. Reordering would change when soft-key taps take effect.

MoveController has the same problem. moveIntoNext lifts the node out of its parent, while moveOutOfParent steps to the previous sibling. I'm renaming them moveOutOfParent and moveToPrevSibling and rewriting the key-mapping comment. In TreeNavigation, moveUp calls canvas.moveDown and fire calls confirmDrag. Those canvas methods probably need matching renames, which still needs a look. A test should show that every key and tap still produces the same movement and command as it does now.